The video recommend list helper has fallen out of step with the recommend activity and the shared feed code it calls. It still hands drag touches to a separate gesture helper, although the page drag is now run by the activity itself. It also relies on an activity refer-id getter, an operation-info app id field and a download request call that have all changed. As a result, dragging the page, opening a detail page and tapping ad or app buttons do not work as they should. All of these need to go through the current activity and feed APIs, with the same reports and URLs as before.

Right now the helper reaches into `activity.gestureHelper` in three places. `isGestureIdle` returns true when that helper is null or not dragging. The touch-start path calls `onTouchStart()` on it when it exists, and `onGestureTouch` forwards every event to its `onTouchEvent`. The activity now drives the page drag itself, so those calls must go to the activity. Idle becomes "the activity is not transforming". Touch start goes to `onTouchDown(event)` on the activity. For `onGestureTouch`, an up event goes to `onTouchUp(event)` and then `handleTouchRelease()`, and anything else goes to `onTouchMove(event)`. I keep that order so the up position is recorded before the release decides where the page settles.

The null guards go away because `this.activity` is the thing doing the work and no optional helper sits in between. One edge I have to keep in mind: with a plain up-versus-everything-else split, `ACTION_CANCEL` falls into the move branch. Whether the activity copes with that, or whether cancel also needs to release the drag, still needs a look on the activity side. I should not assume it is fine.

`openDetail` calls `this.activity.getReferId()`, which the activity no longer offers in that form. The refer comes in on the launching intent as the int extra `"enter_refer"`. I read it with a default of -1 and pass `String.valueOf` of it, because `JumpDetailUtil.jumpByFeedType` takes the refer as a string. The fixed source 11 and the 0L argument stay as they are. When the extra is missing, the detail page gets "-1". That is probably acceptable, but it is worth confirming it matches what the old getter returned in that case.

The operation info field is now spelled `appId`, not `appid`. Every `SystemTools.isAppInstalled` check in the click handlers needs the rename, and the adapter for the same list needs the same rename in its "打开"/"下载" label logic. It is purely a rename, so the installed flag passed to `reportAdvClick` keeps its meaning and every report call keeps its arguments.

The downloads are the bigger shift. `BusinessRequestController.getInstance().requestDownload(appContext, info, url, null)` gives way to the static `BusinessRequestController.handleJumpUrl`. That call wants a `BusinessFeedData`, so at each call site I build one with `BusinessFeedData.createBusinessFeedData(info)`, the same factory `openDetail` already uses. I pass `this.activity` as the context rather than the application context, since a jump-url handler may need to start an activity. I could write a small helper to share these calls, but they sit in separate switch branches, each building its own URL first. Replacing each call in place keeps the `&acttype=30` / `&acttype=29` suffixing and the preceding reports exactly where they are, and keeps the edit reviewable.

A test should check that `isGestureIdle` is exactly the negation of `isTransforming()`. It should check that an up event calls `onTouchUp` and then `handleTouchRelease`, and that other events reach only `onTouchMove`. `openDetail` should pass the intent's `enter_refer` as a string, and "-1" when that extra is absent. For the ad and app click paths, the test should confirm that `handleJumpUrl` gets the suffixed URL and that the installed flag reported to `reportAdvClick` follows `isAppInstalled` on `appId`.